The header bar still reports clicks through an outdated listener contract. The host activity now takes header and navigation callbacks in a new form, and the search-bar click helper already calls into it. The bar also reads its XML attributes from an attribute array with an unclear name, and it colours itself through a helper that has no clear purpose. The bar should declare its own attributes, use the standard colour lookup, and send every button press (barcode, search, home, navigation, right or setting, left) to the host's current callbacks with its header mode. This keeps the header wired to the activity and easy to follow.

Right now BooksHeaderBar imports header.NavigationListener and dispatches from onClick to onBarcodeClick, onSearchClick, onHomeClick, onNavigationClick, onRightClick and onLeftClick. Each call passes headerBarMode where the method takes one. The constructor calls obtainStyledAttributes with androidx.camera.view.b_2.g0, an array whose name says nothing. The comment there warns that the indexes read afterwards are positions within that array, not attribute ids. At the end of the mode setup, the bar reads ContextSupport.lock into a local it never uses, then sets its background through ContextSupport.ColorAccess.getColor.

The host's callbacks now live in nav.NavigationListener. That interface has openNavigation, openNotificationPage(mode), goToHomeTab, onTabSearchSelected(mode), onCameraTabSelected(mode), onTabPopRequested(mode) and requestLogout. SearchBarClickListener's type 2 branch already calls bar.headerClickListener.onTabSearchSelected(bar.headerBarMode), so the field's type has to be the new interface or that helper won't compile. The mapping follows the interface's own comments. Barcode goes to onCameraTabSelected, the search field to onTabSearchSelected, and home to goToHomeTab. The navigation button goes to openNavigation, right and setting both go to openNotificationPage, and left goes to onTabPopRequested. requestLogout is not fired from this bar.

I could wrap the old interface in an adapter, but that keeps two parallel contracts alive for one caller, so I'll switch the import and the calls directly. For attributes I'll use R.styleable.BooksHeaderBar, the same move ImageSizeButton makes with R.styleable.ImageSizeButton. For the colour, ContextCompat.getColor does the job the helper did. The unused lock read does nothing, so it goes.

Care points. Because the bar reads attributes by position, the declared styleable must list its attributes in the order the existing reads expect. Otherwise the colour and other values get crossed silently. The -1 "no colour" convention stays as it is, including the quirk that opaque white also reads as unset. The null checks on headerClickListener stay in front of every call. The right and setting buttons keep sharing one case and one callback. The background line still runs only for modes 1 to 5. I'll also update the javadoc on setHeaderLeftBtnClick so it names onTabPopRequested.

Other implementers of the old header.NavigationListener probably need to move to the new interface. That is most likely the host activity, and it needs a look. The header package still supplies SearchEditorActionListener and SearchTouchListener, so those imports stay. Tests should pin down that each button id triggers exactly the matching new callback with the current headerBarMode. They should check that right and setting both reach openNotificationPage, that a null listener causes no crash, and that setHeaderLeftBtnClick stops onTabPopRequested from firing. They should also check that a mode between 1 and 5 sets the header_minor_bg colour, and that the XML attributes land in the right places through the new styleable.